The load-type codes 70002 (first load) and 70001 (refresh) are repeated as private literals inside each presenter and written as bare numbers in doc comments. Callers cannot name them from the presenter contract, and the values can drift apart. Each contract should expose these codes once.

Right now CollectPresenterImpl declares its own private static LOAD_FIRST = 70002 and LOAD_REFRESH = 70001. NineGatherPresenter keeps a private LOAD_FIRST too. The interfaces only describe the numbers in their header comments, so anything outside a presenter that calls loadData or loadGoodsList has to pass raw 70002 or 70001. The loadData doc comment also says "70002" where the code compares against LOAD_FIRST.

I'll declare LOAD_REFRESH and LOAD_FIRST on CollectPresenter and on NineGatherPresenterContract. The implementations then inherit them, and their private copies go away. Moving the constants to the interfaces makes them visible to every caller that holds the interface, which a shared utility class would not do as naturally. The values must stay exactly 70001 and 70002 so existing comparisons behave the same. I'll reword the comments to use the names. IndexNinePresenter's loadData already refers to LOAD_FIRST, and it's worth checking where that comes from. Callers elsewhere that still pass literals probably need updating. It's also worth a test that loadData(LOAD_FIRST) still shows the loading view.